Every place that works with forecast dates or temperatures hard-codes its own copy of the server date pattern "yyyy-MM-dd", the degree sign, the display date patterns, the ten-minute refresh interval and a view id. If any of these needs to change, someone has to hunt down every copy and keep them in step. These values should each be defined once and shared, with no visible change in behaviour.

In the hourly scroll view adapter, formatDateToTomorrow builds two SimpleDateFormat instances from the literal "yyyy-MM-dd" with Locale.US: one parses the incoming date, the other formats the result after the Calendar step. The hour row appends '\u00b0' through " %s%c". The same pattern and symbol are repeated in DetailPopupWindow, DailyItemAdapter, WIUtils and WeatherItUtil. WeatherItUtil also holds the 600000L refresh window and a local DATE_TEXT_VIEW_ID of 1000. I'm collecting all of these in one WIConstants class under the constant package and replacing the literals with references to it. The class needs SERVER_DATE_FORMAT, DEGREE_SYMBOL as a char so %c still works, CLIENT_DATE_FORMAT ("EEEE, MMMM d"), CLIENT_SIMPLE_DATE_FORMAT ("EEE, MMM d"), LIMIT_UPDATE_FREQUENCY and DAILY_REFORMATTED_DATE_ID.

The values have to match the old literals exactly. Otherwise parsing, the displayed text or the findViewById lookup in maxMinTempToDate would change quietly. The Locale.US arguments stay where they are, and so do the places in WeatherItUtil that call SimpleDateFormat without a locale. Fixing those is a separate change. A test should check that formatDateToTomorrow still returns a "yyyy-MM-dd" string one day later, that temperatures still render as " 72°" or "72°", and that the refresh-remaining value is unchanged.